WallpaperSetupFragment delivers its "wallpaper_set" result, carrying the chosen target, through the catch-all CompatUtils helper and not through the standard AndroidX fragment-result API. That keeps an extra dependency on a grab-bag utility. The fragment should publish its result the idiomatic AndroidX way, with the same key and payload, so CompatUtils can be phased out.

Right now onSetTarget calls f0() and then CompatUtils.setFragmentResult(this, "wallpaper_set", bundleOf("target" to target)). That wrapper probably just forwards to the fragment's own result mechanism, so it adds an indirection and nothing more. The same cleanup is happening elsewhere. PathPickerFragment moves to the AndroidX extension. Preference keys move to the datastore key builders. Wallpaper detail launching moves to its own launcher. I'll use the androidx.fragment.app.setFragmentResult extension with the same key and the same BundleUtils bundle, and swap the import. I'm not adding a local wrapper, because the extension is already the standard call.

Anything listening for "wallpaper_set" must still receive an Int under "target". A test should check that choosing a target posts exactly that key and value once. I still need to check whether other files import CompatUtils before the helper can go away.